The change-company top sheet controller no longer builds against the open/closed contract it implements, or against the top sheet view it wires up. The menu screens that use it fail too. It should compile again with the same open, close and toggle behaviour.

Right now the controller overrides isOpen as a read-only property. Its getter reports open when sheetBehavior.state is EXPANDED or COLLAPSED. It hooks the sheet's close action through a setCloseCallback call. The contract it overrides probably declares isOpen as a function. Callers such as AccessBlockedMenuFragment's header click now call isOpen() on the delegate. The top sheet probably exposes its close handler as an assignable function-typed property, and Kotlin code cannot reach that through a setter-style call. That is probably why these calls no longer resolve.

I could revert the contract to a property. But callers already use the function form, so I turn the override into a function with the same expression. I also change toggle() to call isOpen(), and I assign closeCallback directly. The semantics do not change: IDLE still counts as closed, and both EXPANDED and COLLAPSED count as open. Tests should check that isOpen() is true for EXPANDED and COLLAPSED and false for IDLE. They should check that toggle closes an open sheet, and that firing the sheet's close callback closes it.